ActivityFeedsList refers to the scroll-listener type through a nested name, AbsListView.OnScrollListener. The com.tencent.widget package's scroll-listener contract is now a standalone top-level interface, and the nested name probably no longer resolves. As a result, the class no longer compiles against the widget package. The feed list should use that same listener contract for adding, setting and fanning out scroll listeners. It must keep its current behaviour: duplicates are ignored, every registered listener is notified, and replacing the listener is refused.

ActivityFeedsList keeps a list of scroll listeners. addOnScrollListener adds a listener only if it is not already in the list. The onScroll and onScrollStateChanged overrides iterate that list and cast each element to AbsListView.OnScrollListener before forwarding the call. setOnScrollListener is overridden to refuse replacement, so nobody can displace the listener this class depends on. All of this is written against a nested interface name. The widget package now declares the contract as a top-level type, AbsListView$OnScrollListener, with the three scroll-state constants and the two callbacks, and other classes such as ProfileScrollListener already implement that type.

The fix is to import com.tencent.widget.AbsListView$OnScrollListener and use it in the addOnScrollListener and setOnScrollListener parameter types and in both casts. I am not adding an adapter or a nested alias. The callback signatures are the same, and ListView already dispatches to a list of AbsListView$OnScrollListener, so one type name throughout is simplest. The AbsListView import stays, because the callbacks still take an AbsListView argument.

Behaviour must not move. Duplicate registration is still ignored, each listener is called once per event, and setOnScrollListener still refuses. The scrollListeners field's declared element type probably wants the same type, and that still needs a look. Any other callers or implementers of the nested name elsewhere need checking too. A test should register the same listener twice and confirm one callback per event, and confirm that setOnScrollListener leaves fan-out intact.